The service's background work has a few reliability problems. When several scenes are queued with startLocation while a location fix is being handled, scenes can be dropped or the list can be touched from two threads at once. Cancelling an upgrade download and then starting it again can leave the new download immediately stopped. When the upgrade download throws an error, the progress notification stays on screen and the user is never told. Scene reporting should be reliable, restarting an upgrade should work, and a failed upgrade should clear the notification and tell the user.

Right now startLocation adds to the shared scene list on the caller's thread. When a location fix arrives, the listener unregisters itself and runs a task on a brand-new Executors.newSingleThreadExecutor(). That task walks scene by index, calls sendaddtoservice for each entry, and only then calls scene.clear(). A scene added between the end of that loop and scene.clear() is cleared without ever being sent, and the list is read and written from different threads with no lock. I'll make both sides synchronize on scene. In the task, I'll copy the list and clear it inside the lock, then send from the copy outside the lock so the network calls never hold it. A scene that arrives during sending stays in the list for the next fix instead of being lost. I'll also use getExecutor() rather than creating a new executor every time; I still need to check that it returns a suitable background executor.

In the download path, downLoadNewApp is started before cancelDownload is reset to false. If a previous download was cancelled, the new worker can still see the flag set to true and stop its do/while loop. Resetting the flag first, then starting the download, removes that race.

When the download throws, the catch block only prints the stack trace, so the notification stays up and the user hears nothing. I'll post to mHandler to cancel notification 0 and show a "升级失败" toast on the main thread. The finally block still clears the upgrade flag as it does now.

Tests should check that scenes added while sending are reported on the next fix, that a restart after a cancel actually downloads, and that a failed download cancels the notification and shows the toast.